ProcessInputAction still reads the view model's state through old property names: dateState, dailyState and foodParserState. The view model now exposes that state as selectedDate, pregledDana and mojeNamirnice, so the action no longer lines up with it. It should read the same values under the current names and keep its behaviour for weights, medicine doses and food entries unchanged.

Right now invoke() reads the date once up front from viewModel.dateState. For a TakenMedicine input it takes the first untaken dose from viewModel.dailyState.value.doses. For Food input it parses the text with viewModel.foodParserState.value. The view model's state properties now go by selectedDate, pregledDana and mojeNamirnice, so these three reads need to move to the new names. I'm only changing the accessors. The logic around them stays the same. The date is still captured once before anything is saved, so a weight goes under the day that was showing when the input was submitted. The dose is still the first one where isTaken() is false, and it is recorded through recordDoseIntake in viewModelScope. If every dose is taken, the input is only acknowledged. A food parse that returns no items still comes back as Acknowledgement. I should probably search for other callers of the old names, since they likely need the same update. A test should confirm that a weight is saved under the selected date, that the first untaken dose is marked, and that unrecognised food text is acknowledged.